The ExportedModel constructor names one parameter traintableName, which breaks the camelCase used by the field it sets, trainTableName. Generated docs, IDE hints and readers see the mismatch. The parameter name should match the field so the constructor reads consistently, with no change in behavior.

Right now the ExportedModel constructor takes a String parameter called traintableName and copies it into the field trainTableName. The lowercase "t" in "table" is the only thing that differs, and it looks like a typo. It does nothing at runtime, but it makes the signature look inconsistent next to miningAlgorithm, miningFunction and the rest. Anything that shows parameter names, such as javadoc or IDE hints, shows the odd spelling.

I'm renaming the parameter to trainTableName. The assignment then becomes this.trainTableName = trainTableName. The explicit this qualifier is already there, so the field and the parameter stay distinct even though the parameter shadows the field. Java callers pass arguments by position, so no call site needs to change. The constructor's javadoc block sits just above the signature, and any @param tag for the old name probably needs updating; I should check it. A test only needs to confirm that the argument in that position still ends up in trainTableName.